This quote-list container no longer compiles against the reworked subscription and quote-controller APIs. The impact subscription's current industry key is now reached through a function rather than a property, and the controller's visibility is now a property rather than a method. The screen must build again and behave exactly as it does today.

Right now the fragment reads the industry key as a `currentKey` property on the subscription, cast to ImpactQueryContractSubscription, and puts it into the predefined-quotes bundle under "impact.search.industry_code". It also calls `isVisible()` on the quote controller in two places: in showEmptyState, and when deciding whether to hide the no-results view after a record is bound. The classes on the other side of those calls have changed shape, so Kotlin's property-versus-method syntax no longer matches. That is a compile error, not a change in behaviour.

I'll adapt the call sites, so the key is read through `getCurrentKey()` and visibility as `isVisible`. I won't add compatibility accessors to the other classes, because that would leave two names for the same thing while the surrounding files are already being renamed in step. The null-safe `?.` combined with `== true` stays as it is. A null controller still counts as not visible, so the no-results view shows. The cast still assumes an impact subscription, as it does now.

Tests should pin down three things:
- the empty state is GONE when the controller is visible;
- it is VISIBLE when the controller is hidden or null;
- the bundle carries the subscription's current key.

Other Kotlin callers of these accessors probably need the same fix and still need a look.